The custom repeat screen passes a bare number, 450, to DateHumanizer.humanize as the start date's display format. Nobody can tell from the call what that number means. The start date should use a clearly named, shared time format, so the code is readable and cannot quietly drift from DateHumanizer's own format definitions.

In CustomRepeatFragment the start date label is set in two places: once in setup, using System.currentTimeMillis(), and again after the time picker fires, using date.timeInMillis. Both call DateHumanizer.humanize(..., 563, 450). The third argument is a format type given as a raw integer. Judging by what the label should show, 450 probably selects an hours-minutes-AM/PM rendering, but nothing at the call site says so. I want DateHumanizer to expose that type as a named constant, TYPE_TIME_HH_MM_A, and both calls to reference it. Defining the value in each fragment would only spread the magic number around.

The constant has to be added in DateHumanizer with the same value the format switch already handles, so the output does not change. Other callers that pass 450 should probably move to it too, which still needs a look. The 563 argument is also unexplained, but I am leaving it alone for this change. A test should pin down that humanize with the new constant gives the same string as with 450 for a fixed timestamp.